After a successful sign-in, the app freezes its screen for two seconds before opening the first screen. The short pause itself should stay, but the UI must remain responsive during it. The sign-in tests also need to keep checking which screen opens once the pause ends.

In AuthActivity, the success callback starts the alarm and profile fetches and then calls Thread.sleep for 2000 ms. That callback probably runs on the main thread. Only after the sleep does it remove the progress dialog and start the first activity. I am replacing the sleep with a postDelayed on authBtn, so the dialog removal and activity start run after the same two seconds without blocking.

This breaks the tests' current wait. They poll peekNextStartedActivity, but under Robolectric a delayed runnable only fires when the main looper's clock moves. I am adding a shared helper in Host. It first waits until PrirelixAPI reports isLoggedIn, which marks the sign-in answer as handled, and then idles the main looper for two seconds. Whether isLoggedIn turns true before the runnable is posted still needs a look. SignInTest, PasswordRestoreTest and PlusTest should call the helper and still assert which activity follows.